GameEntry keeps its actions and extras in a set of in-house collection helpers. These are Ranges, IterableSource with its shared EMPTY value, and ArrayChecks. Other parts of the app are moving their fixed lists to Guava's immutable lists. GameEntry should do the same, so that it no longer depends on those helper packages. Its behaviour must not change: actions stay in order, duplicates are kept, the caller's array is copied, and extras starts empty.

Right now addActions uses IterableSource.EMPTY when no actions are passed. Otherwise it clones the varargs array, runs ArrayChecks.checkNotNull with the length and the elements, wraps the clone with Ranges.fromArray, and then appends it to the actions ArrayList. The constructor sets extras to IterableSource.EMPTY, and the extras field is declared as Ranges. Every one of these jobs maps directly onto ImmutableList. ImmutableList.of() takes the place of the shared empty source. ImmutableList.copyOf(elements) takes the place of the null check and the wrap, because copyOf already throws on null elements. It also takes no separate count, though the old count here was always elements.length, so it could not drift from the array length either.

I keep the clone even though copyOf copies anyway. It is cheap, and it keeps the code clearly tied to the caller's array. The extras field type becomes ImmutableList, so any code that assigns Ranges values to extras probably needs a look. The comments still call the empty value EMPTY, and I should reword them. A test should check three things: passing no arguments leaves actions unchanged, actions are appended in order with duplicates kept, and a null argument still throws NullPointerException.